EdbCKEncoding picks the right encoding for SJIS, EUC-JP, UTF-8 and ISO2022JP input, but the decoded string it gives back does not match the original text; it probably carries extra trailing characters. Callers need exactly the decoded content, so the encoding test should check the text as well.

In both detection branches, once compare_array confirms the round trip, decbody is built with new String(Charset.forName(charset[i]).decode(bb).array()). The call to array() returns the whole backing array of the CharBuffer. Its capacity is sized from the charset's estimate, not from the characters actually produced, so the string probably ends in filler characters past the buffer's limit. Calling toString() on the CharBuffer instead yields only the characters between position and limit, which is the real decoded text. That is simpler and more accurate than trimming by limit() or copying into a fresh array. The JIS0201 branch that returns "null" stays as it is.

Both decode sites need the same fix, or one code path would still return padded text. In the encodings test I keep each EdbCKEncoding in a local variable, check getEncoding() for every charset as before, and then assert that getString(), which probably returns decbody, equals the original "学籍番号,科目\n数 学,英語\n" for all four encodings. Checking the stateful ISO2022JP case and the multibyte cases together covers both branches.